The image editor's filters screen keeps its background filter worker in a field whose name reads like a filter, not a thread. Every place that starts, stops, polls or compares that worker is harder to read because of it, and the name does not match the role its own doc comment describes. Several sibling fragments have the same issue with how they name their host activity. The wanted outcome is a clearer name for the worker field in this fragment, with no change in behaviour: filtering, undo, back, destroy, the progress spinner and cloning must all work as they do today.

The fragment holds a private Thread field, filterAddFilter, that its doc comment calls the current worker thread. It is read or written in many places. The constructor assigns it. The undo listener, destroy and executeBack stop it through ThreadHelper.stopThread and then null it. updateProgressBar and its self-rescheduling poll runnable check it for null and isAlive. addFilter replaces it with a new Thread and starts it. clone passes it on. The worker runnable also compares it against Thread.currentThread() to decide the "interrupted" flag it puts in the message bundle.

The problem is only the name. "filterAddFilter" sounds like a filter object or an operation, while the field sits next to filterOperation, which really is the filter chain. A reader of the identity check in the runnable, or of the stopThread calls, has to stop and work out that this is the thread. I want the field named for what it holds, addFilterThread, matching the addFilter method that creates it.

I am renaming only the field. The constructor parameter that feeds it can keep its current name. The assignment then becomes this.addFilterThread = filterAddFilter, which is still correct, and the signature stays the same for whatever code builds the fragment. The parameter could be renamed too, but that would make the change larger than needed. It is also the one spot where the old name still makes sense as an input.

The edge case I watch for is that parameter. Inside the constructor, a leftover bare reference to filterAddFilter would still compile, because it would resolve to the parameter, not the field. Everywhere else a missed reference fails to compile once the field's old name is gone. So the compiler catches nearly every mistake, and only the constructor body needs a careful read. Just as important, the identity check in the worker has to keep comparing the field, not a captured local. Its meaning is "this run has been superseded if the field no longer holds me", and addFilter depends on that when it replaces the thread while an older one may still be finishing. The order in addFilter also stays the same: stop the old thread, assign the new one, start it, then call updateProgressBar, so isAlive() is already true when the spinner check runs.

The same kind of cleanup is happening in sibling fragments, where a field named authorActivity becomes activity. I keep this fragment's change limited to its own field. Comments in those files that still mention an old name probably need a look so they stay accurate.

Since this is a pure rename, tests should pin down unchanged behaviour. Starting a filter should show the progress bar while the worker is alive, and the bar should hide once it ends. Calling addFilter twice should mark the first run's message as interrupted, because the field no longer holds that thread. Undo, executeBack and destroy should stop the worker and clear the field. clone should hand over the same thread object.